Several public methods on ChartOperations have names that do not match what they do. chartExists actually deletes a local chart. getChartSummary returns a city. exportChart returns a country's time zone offset. findCharts and findChartsByCity return time zones and countries. The activities that call them read as if they did something else, and that invites misuse, such as calling chartExists as a harmless check. Each method should be named for what it really does, with its behaviour left exactly as it is.

Each of these ChartOperations methods is a thin wrapper. It builds a new ChartStore(context) and returns what one store method gives back. Their javadoc already describes the real behaviour, for example "the place details of the city" and "the offset as text". Only the method names are wrong. The worst case is chartExists, which forwards to deleteLocalChart and so removes the chart. deleteChart forwards to an online delete and passes the store's int through unchanged.

I will rename each wrapper to the name of the ChartStore method it calls, rather than invent a new vocabulary. That gives one set of names across both classes and makes the forwarding obvious. Keeping the old names as deprecated aliases would leave the misleading names available, so I will do a plain rename. The bodies and return types stay identical, so nothing changes at runtime. That includes the null a country or time zone lookup may return, which SearchCountry already checks, and the "5.5" fallback in GMapSearchCity.

Every caller has to move to the new names: City, GMapSearchCity, SearchHoroscope, SearchCountry and EnterUserLatitudeLongitude. Other callers probably exist and need a search, and the compiler will flag any I miss. The AppConstants renames in those activities, such as modeNone to boyChartType, and the language check replacing the gender check, go in alongside.

A test should pin that each renamed wrapper returns exactly what its ChartStore counterpart returns. In particular, it should show that the local delete's boolean result reaches the caller unchanged, and that the online delete passes through the store's int as is.